The tests open the app's SQLite file by its literal file name, so renaming the database file would silently break them. The tests should get the database name from the app's database code, so that the name lives in one place and tests keep following the app.

In the test that checks the database is copied once and then reused, `theDatabaseIsCopiedOnceAndThenReused` calls `context.getDatabasePath("gujshayari.db")`. That literal duplicates whatever name the app uses when it copies the bundled database. If the two ever drift apart, the test tries to open a different file, which `OPEN_READWRITE` alone will not create, so the open fails. The delete of category 3 then never runs, and the reuse check is never reached. I want the test to read `DatabaseHelper.DB_NAME`. That means `DatabaseHelper` in the `unnamed` package has to expose the name as a public constant. Its own copy and open logic should probably use that same constant, which still needs a look. Nothing else in the test's steps changes.

While in here, I'm also pulling the setup of `ShayariListActivity` in `anUnknownCategoryListsNothing` into a local variable before checking that `rows(list.listView)` is empty. This is only for readability; what the test asserts stays the same.